If a user backs out of the splash screen before its one-second delay runs out, the app still jumps to the next screen afterwards. Leaving the splash early should cancel that pending move, so the app does not reappear after the user has left.

Right now onCreate in Splash calls isLargeScreen and then posts a SplashNavigateRunnable with a 1000 ms delay on an anonymous new Handler(). Nothing keeps a reference to that handler, so there is no way to take the runnable back. When the activity is destroyed early, the runnable still fires. It probably starts the next activity even though the user has already left. It also keeps the destroyed Splash alive until it runs.

I'm going to keep the Handler in a final field. onDestroy will call super.onDestroy and then removeCallbacksAndMessages(null) on it. Passing null clears anything posted to that handler, not just the one runnable. I'd rather not hold a separate reference to the SplashNavigateRunnable only to remove it. onDestroy matches "leaving the splash". onPause would also cancel on a rotation or a brief interruption, and the move would then never be re-posted. A test should destroy the activity before one second passes and confirm no navigation follows. It should also confirm that the normal path still navigates after the delay.